The car tests only partly cover car search and car detail. The search test checks keyword search, an empty result and one price range. It does not check paging past the first ten cars, the brand filter (which opens the brand chooser), the AI sort, the series filter or the "pick a brand first" toast. The detail test never opens the photo viewer from the banner and never dials the complaint line. Its waits also pass silently when a condition never holds. I want these flows covered and the waits made strict, so that regressions in filtering, sorting and media viewing are caught.

Today the search test opens CarSearchActivity, waits for ten cars, runs a keyword search for 奥迪 (three results) and one that finds nothing, clears it, and taps the 10-15万 price option, expecting four of the eighteen cars. Every wait goes through idleUntil. As I read it, that helper idles the looper until the condition holds but does not assert afterward. So if the count never reaches 3, the test just moves on and passes. That is the first thing to fix: I will wrap idleUntil in a small expect helper that asserts the condition once the wait ends. I will use expect wherever the wait is the actual check.

Next I want to cover the parts of search that have no test yet. Paging comes first. After the first page of ten, scrolling the list far down should load the rest, giving eighteen. For the filters I will compare the exact car IDs through the BRV models, not counts, because sort order only shows in the IDs. The series filter should refuse to open before a brand is chosen and show 请先选择车辆品牌, which I can read with latestToastText. The brand filter starts CarBrandChooseActivity for a result. I will take that intent from shadowOf(act), build the chooser with Robolectric, wait for 比亚迪 to render, and click its row (the text's parent). Then I hand the chooser's result intent back through receiveResult. That should narrow the list to 1005, 1006, 1007 and 1018 and set the brand label. After that, 价格优先 reorders the list, and the series popup should list 不限 first and then the brand's series. Picking 海豚 keeps 1007 and 1018, and 10万以下 empties the list.

The three popup filters share the same steps: tap the filter, wait for the latest popup window to contain the option, optionally inspect it, and tap the option. I will put those steps in a pick helper with an optional check lambda, so the series-list assertion fits without repeating code. Waiting for the option text is better than one looper idle, because the popup content may bind after a post.

The toast and the chooser flow probably depend on Longan's topActivity, which is filled in by its content-provider initializer at process start. Robolectric does not run that provider on its own, so I will set up LonganInitializer explicitly at the top of the test. Without it, the toast or the activity start would probably fail or go nowhere.

In the detail test I want the banner's click path covered. The banner shows the video and then two photos. I will move to item 3 without smoothing and find that page's view holder inside the ViewPager2's inner RecyclerView. Clicking its imageview should start VideoPicShowActivity with the full media URL list under "data" and position 2 under "pos". Building that activity should put its ViewPager2 on item 2, and the PicFragment tagged f2 should hold the third URL. The f-prefix tag is the one FragmentStateAdapter uses. The banner index and the media position differ by one, probably because of the banner's loop padding, so it is worth pinning down. I also want to confirm that tapping the complaint number in the phone dialog starts ACTION_DIAL with tel:400-000-0000.

What these tests must pin down are exact ID lists and orders, the labels on the filter views, the toast text, the intent extras and the viewer's page. A broken sort or a wrong brand ID would then fail the test instead of matching on a count by chance. The new imports cover Car, the viewer classes, Banner, ViewPager2, models, LonganInitializer and latestToastText. No production code needs to change for this.